The ButterKnife view-binding constructors, here in LiveProductFragment_ViewBinding and across the other fragment, activity and dialog bindings, carry an annotation imported from an unclear `unnamed.dd6` type. Readers can't tell what it means and lint can't check it. They should carry the standard AndroidX main-thread annotation so the threading contract is explicit and lint-checkable.

Right now the binding constructor in LiveProductFragment_ViewBinding is marked `@dd6`, imported from the `unnamed` package. Its purpose is unclear from the name. Given that these constructors look up views from `source` and assign them to the target, it is probably meant to say the constructor must run on the UI thread. The AndroidX annotation library already provides exactly that, and lint understands it. So I'll import `androidx.annotation.UiThread`, put it on the constructor, and drop the `dd6` import. The `r50` import stays because other code in the file probably still uses it.

The same pattern appears in the other binding classes. Activity and dialog bindings have two constructors, the single-argument one delegating through `getWindow().getDecorView()`, and both need the new annotation. Some files have no prior androidx import, so the new import goes on its own line there. Nothing about runtime behaviour changes. What needs checking is that the project compiles and that no `dd6` references are left in the binding classes.